In CallActivity's incoming-call ringtone setup, the map that holds the selected system or SD bell is named `hashMap`. The name says only what type it is, not what it contains. Readers have to trace both lookup branches to learn that it holds bell details such as the ringtone path. I want the name to describe its contents, with behaviour left exactly as it is.

When silentType is 1, the block reads the user's bell type through IUserSettingApi. A bell type of 0 fetches a map from SystemBellManager.findSystemBellById. Any other value fetches one from findSdBellById. The code then reads the "path" entry, and if it is not empty it passes the path to MusicManger.playCommingMusic. The local `hashMap` only repeats its declared type. Renaming it to `bellInfo` makes plain that it is the lookup result for the chosen bell, whichever branch filled it.

The rename is local. It covers the declaration, both branch assignments and the single `get("path")` read, so nothing outside this method needs to change. I am keeping the declared type and the two-branch structure rather than folding the lookup into a helper, so the change stays purely cosmetic. No behaviour changes, and that includes the absence of any null check on the lookup result before `get("path")`. A test only needs to confirm that the project still compiles and that ringtone selection for both bell types works as before.